The task item fields carry misleading names. On a task item, the creation time lives in a field called note. The planned-for date lives in created, the done date in modified, the reminder in tag, and the priority in order. On the list-level records the last-modified time is stored in createdTime. Anyone reading the bottom sheet, the list activities or the duplicate dialog has to keep this mapping in their head, and the comments exist only to explain it. Rename these fields so each name says what it holds, with no change in behaviour or stored data.

In the task item sheet, the fields are not used for what their names say. The sheet reads item.created into plannedForValue and writes it back on Done. It keeps the reminder in item.tag and shows item.note as the created-on date. item.modified stands for the done date: empty means not done, and onDoneChanged stamps it with the current millis or clears it. The comments are mostly there to explain the mismatch, for example "item.note is what is shown as the creation time." In TaskListActivity, order drives the priority icon cycle. The list records (note, checklist, web list, task list) use createdTime for the "modified on" line, with "0" meaning never modified.

The cause is plain naming drift, not a logic bug. The fix I want is to rename the fields on ListItem and on the list-level model. The ListItem fields become createdOn, plannedFor, doneOn, reminderTime and priority. createdTime becomes modifiedTime. Then every reader and writer gets updated. I could instead add accessor methods with good names and leave the fields alone. But that keeps the old names reachable and the explanatory comments still needed. Every use here touches the fields directly, so a straight rename is simpler, and the compiler finds every site I miss.

In the sheet, the logic stays identical; only the identifiers change. The planned-for text still falls back to text_select_date when the value is the empty string. The done label still shows text_not_done when doneOn is empty. The reminder is still replaced only when both dateSet and timeSet are true, otherwise the earlier reminderValue is kept. The Calendar is still built with seconds set to 0. onDoneChanged still stamps doneOn with the current millis when checked and empties it when unchecked. I can drop the comment that only explained the note-to-creation mapping, and reword the others to use the new names.

The rename reaches other files. TaskListActivity uses the new names in the modified-on binding, in cycleActivePriority and cycleCheckedPriority, and in the row binding for priority and created-on. NotesListActivity, WebListActivity and CheckListActivity change both where they set modifiedTime and where they display it. DuplicateDialog must pass priority, plannedFor, doneOn and reminderTime into the ListItem constructor in the same positional order as before, with a fresh millis value still used for the creation slot. Because the constructor is positional, I need to check that no argument order changes. I also need to check that the database helper's column mapping still lines up with the renamed fields; probably it maps by position or explicit column names, so stored data is unaffected. One comment in the TaskListActivity row binding still describes the old mapping ("note is shown as the created date…") and should be updated too.

Edge cases are the same as before. The empty string means no planned date and not done. "0" in modifiedTime means never modified. Those sentinel checks must be carried over exactly, with equals("") and equals("0") on the renamed fields, not inverted during the edit.

A test should pin down the round trip through the sheet. It should check that an untouched sheet keeps plannedFor and reminderTime unchanged. Setting only the date, without the time, should also keep the old reminderTime. Ticking done should set doneOn to a non-empty value, and unticking should clear it. Duplicating a task list should copy priority, plannedFor, doneOn and reminderTime while giving createdOn a new value.